The import tests for .twk files wait for the saved checklist by polling the database for a matching list count, sleeping and idling between tries. This is a weak signal: it can pass before the save has fully finished or time out quietly. The file is saved off the main thread while thermometer readings are saved on it. The tests should instead wait for the user-visible "Checklist Saved!" confirmation, so they follow the same completion point a user sees.

Today a private helper, awaitLists, repeats up to 50 times: it checks whether RealmHelper.getAllCheckListNames() has the expected size, and otherwise sleeps 100 ms and idles the main looper. It never fails by itself when the count is not reached. It just falls through, and the assertions after it fail with a less clear message. It also treats "a list exists" as "the save is complete", yet the items and their details may still be in flight. The class already has an awaitToast helper that checks ShadowToast.getTextOfLatestToast(). The save flow probably shows "Checklist Saved!" once the background write finishes, so waiting for that toast ties the test to the real end of the save. That seems better than tuning the poll loop or adding a count for items.

I'll replace all three awaitLists call sites with awaitToast("Checklist Saved!") and delete the helper, since nothing else uses it. In the state-restore test the RealmHelper built only for polling goes away too. The other two tests still build a helper for their assertions, and those assertions stay as they are. I still need to confirm that the toast is raised only after the write commits, not before it. Otherwise the names and items assertions could race. The tests should pin down that after the toast the list is "Fridge" with its items in order.